The app's toast and logging helpers in AppUtils are being standardised under one naming scheme, and the flash-sale goods screen still calls the old ones. It uses an overloaded showToast that takes either a string resource id or literal text, plus a plain log call, while other screens are moving to the unified helpers. The flash-sale screen should use the same helpers as the rest of the app, so it keeps compiling once the old names are gone. Every message a user sees (no network, sold out, no more data, data error) and every debug trace must stay exactly as it is now.

FlashSaleGoodsActivity talks to AppUtils in three ways. It calls showToast with R.string.not_network whenever isNetworkAvailable() is false: in the item click handler, onRetry, loadGoodsList, onLoad and onClick. It calls showToast with literal Chinese text in the volley callbacks, for the sold-out case on first load, the "no more data" case on load-more, and the "数据异常" fallbacks in the error listener. It calls log to trace the request params, the raw response and a ">>>22222" marker when the first page has products.

The helper surface on AppUtils is being reshaped across the app. GoodsSearchActivity is moving from showToastRes to toastRes and from showToast to toast. GoodsStoreActivity already calls AppUtils.toast for "商品已上架" and is moving its log calls to logDebug. This screen is one of the callers still on the old names. If the old methods are retired, it stops compiling. Even if they stay, it reads differently from its neighbours.

I am choosing separate names for the two kinds of toast rather than keeping an overload. A single showToast that takes either an int or a String only resolves by static type. Separate names make each call site say which one it means: toastRes for resource ids and toast for literal text. So every R.string.not_network call goes to toastRes, and every literal string goes to toast. I need to check each call's argument type rather than rename blindly. Sending an int to a String overload, or the reverse, would either fail to compile or, worse, pick the wrong path. All three log calls become logDebug with their strings unchanged. I expect logDebug to be the debug-level trace and will confirm that it behaves like the old log for these messages.

Nothing about control flow changes. The network guard in onLoad still sets loading back to true and calls pullableLayout.stopLoading() after the toast. The 401 branch still goes to TokenManager.onTokenExpired. The pageSize comparison and setLoadState(2) stay where they are. The message texts stay byte-for-byte identical. The only thing that moves is which AppUtils method carries them. One subtlety: onRetry shows the toast and then showErrorPage(), so the order of those two calls must not change.

Beyond this file, the other screens need the same treatment. GoodsSearchActivity, GoodsStoreActivity and SetFragment are in progress. In SetFragment, the logged-out check also moves from UserSession.getLoginAccount to getLoginUser, which is a separate rename landing alongside this one. I still need to search the project for any remaining showToast, showToastRes or log calls on AppUtils. I also need to confirm that AppUtils actually provides toast, toastRes and logDebug with matching signatures before deleting anything old.

For verification, the main guard is compilation: once the old helper names are gone, any missed call site fails the build. Behaviourally, a test or manual pass should pin down a few things. With the network off, tapping an item, retrying, loading more or clicking on the flash-sale screen shows the not_network text. A first load with an empty product list shows the sold-out message. A load-more that returns nothing shows "没有更多数据了". A non-401 error, or one with no network response, shows "数据异常". A unit test around toastRes should confirm that it resolves the resource id to its string rather than showing the number.